When the host of a 女神小厅 in game mode leaves by 退出, the game should end for the whole room (the room returns to mode 1) and his room page should close. Otherwise the room stays stuck in game mode after its host is gone.

In RoomPresenter, requestExitRoom passes RoomDataModel's onWheatPosition() to handleRoomEntry where the room's mode belongs. Any decision about game mode there therefore looks at a seat number. I'll read the mode from getRoomDataInfo().getRoom().getMode() instead. Right after a swipe the room data may still be loading and getRoomDataInfo() can be null, so I'll fall back to 0, meaning no game. In the confirm dialog, onCancel acts only for types 8 and 20, and 12 from a swipe. Type 14 is probably the host-leaving prompt, and cancelling it does nothing today. I'll have it call exitRoom(0) like type 8, but that mapping still needs a check against where type 14 is raised.

The test sets up a host of 女神小厅 in game mode and clicks image_view8, the 退出 control. It then waits until the activity is finishing and asserts that the server's mode for room 20007 is "1". It should pin both outcomes: the page closes, and the room leaves game mode on the server rather than only on the client.